The car type chosen when releasing a short-haul goods order is held in locals, fields and parameters named "wash_car_type…", across the short-goods info screen, the short-goods select screen and the shared weight-versus-car-type check in the base release activity. The value has nothing to do with washing. It is the car type the shipper wishes to use, and the misleading name makes the estimate and release code harder to read and search. Please rename it so it reads as the wished car type everywhere it appears, with no change in behaviour.

In the short-goods info activity, confirm_goods_info reads the car type id from mCarTypeEntity.getInt(3). It keeps the default -1 when no entity is set. It skips the estimate and hides ll_total_info when either city is empty or the id is negative, and otherwise writes the id into objs[6]. The release path reads the same id for the isNoMatching weight check, and again in the dialog's onClick, where it goes into objs[11]. Every one of these locals is called wash_car_type_int. The select activity has a wash_car_type_id field that defaults to 17 and is overwritten from the "car_type_params" extra. isNoMatching in ReleaseBaseActivity takes a wash_car_type_int parameter and switches on it. The word "wash" is simply wrong for what the value means, and that is the whole problem.

I will rename each of these to wish_car_type_int or wish_car_type_id, keeping the int and id suffixes, so every use site still says whether it is a local int or a stored id. I considered a broader renaming, such as carTypeId, or pulling the repeated getInt(3) reads into a helper. That would widen a cosmetic change into a refactor of three classes and make review harder. A straight word swap is easy to check. The intent extra key "car_type_params" and the objs slot indexes do not carry the bad word, so they keep their current values, and callers and the request layout stay the same.

The names are all locals, a private field, or a method parameter, so nothing outside these classes can depend on them. isNoMatching keeps its signature apart from the parameter name, so its callers compile unchanged. I need to rename consistently within each scope, including the local that shadows in the anonymous onClick listener, so that no old identifier remains and nothing fails to compile. A search for "wash_car_type" across the project afterwards should find nothing. It still needs checking whether any log text or resource uses the word.

Since the behaviour must be identical, tests should pin down what the names feed. With no car type set, the totals panel is hidden and no estimate is requested. The id from getInt(3) lands in objs[6] and objs[11]. The select screen falls back to 17 when the extra is missing. isNoMatching keeps its documented thresholds: type 19 with weight 2 matches, weight 2.5 does not, and unknown types never report a mismatch.